The Robolectric flow tests poke views by resource id and call performClick on them, so they skip the text a user actually sees. A button can be renamed, hidden, or moved to a different view, and the tests still pass. Interactions should instead go through the visible label, such as "Enquire Now", "OK" or a list row's title, so the tests fail when what a user sees and taps is wrong.

Right now OtherProjectsTest opens the project detail by calling performClick on R.id.cardView inside the first recycler row. It sends the enquiry by clicking R.id.toolbarEnquireNow. It closes the thank-you dialog through getButton(DialogInterface.BUTTON_POSITIVE). Each of these would keep working even if the label disappeared or the listener sat on a view the user can't reach. The other flow tests, for construction updates, the convenience directory, the club, the gallery and the notice audience, have the same pattern, so I'm moving them all to a shared AppRun.tap helper. It has a form that searches the whole screen and dialogs for a label, and a form scoped to a given view, such as a list row.

For the row tap I scope to list.getChildAt(0) with "Palm Court II". The title assertion already checks that text, and scoping avoids matching the same title elsewhere on screen. The helper probably has to climb from the matched text view to the nearest clickable ancestor, because the listener is on the card, not on the TextView. "Enquire Now" sits in a toolbar and "OK" in an AlertDialog, so the unscoped search must cover dialog windows as well as the current activity. That's worth checking in the helper. Once the helper handles the dialog button, the DialogInterface import is no longer used and can be removed. The assertions stay as they are: the detail activity class, the POSTed referral's project_name, the dialog text, and the activity finishing.